The Google Play Services availability check in BaseActivity compares the result code against a bare literal 0, with only a comment explaining that it means success. This is fragile and hard to read. The check should clearly express success using the library's own meaning.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), stores the result in an Integer, prints it, and then tests resultCode == 0. The trailing comment says this is ConnectionResult.SUCCESS, but the code relies on the reader trusting that comment. A magic number here also hides intent from anyone searching for how success is handled. The cleanest fix is to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS directly, which lets me drop the comment.

One subtlety is that resultCode is an Integer, not an int. Comparing with == against an int constant unboxes it, so the comparison stays numeric just as it is against 0. The printed message and the branch body stay as they are. A test, if any, should confirm that a successful availability result still prints "Google Play Services connected" and that a non-success code does not.